Updating the texture coordinates in the OES2 common plugin can hand the render runnable a half-built buffer. The handler thread may see the new buffer before its coordinates are filled in, or see it late, so frames get drawn with wrong or empty texture coordinates. The update needs to publish only a fully populated buffer.

Right now the update method allocates a direct byte buffer and clears the old `texCoordBuffer`. It then assigns the new float view to the field straight away and only afterwards puts `texCoords` into it and resets its position to 0. The comment says the runnable reads this field on the handler thread. So there is a window where that thread can pick up the new buffer while it is still empty or has its position at the end. The field is also not volatile, so the handler thread has no guarantee of seeing the new reference or its contents at all.

I'll build the complete float buffer in a local variable (put the coordinates, reset position) and assign it to the field only at the end. I'll also mark `texCoordBuffer` volatile so that assignment safely publishes the filled buffer. The `clear()` on the old buffer still happens, just before the swap. A lock isn't needed because the writer replaces the buffer rather than filling one that is shared. A test should pin down that a reader only ever sees a buffer at position 0 holding the full new coordinates.